The agent row's insert, update and delete calls each create their callable statement with a bare literal 1 as the second argument. Nobody can tell what that number means, and it depends on the value silently matching the intended transaction setting. The calls should say their intent by name.

In AgentsVORowImpl, three PL/SQL blocks are built as strings: insert, update, and delete by X_GUID. Each goes through dbTxn.createCallableStatement(sql, 1) and is cast to OracleCallableStatement. The second argument is a magic number. It probably matches the default statement setting on OADBTransaction, but a reader can't confirm that from the call, and a grep for the intended mode won't find these sites. I'll replace the literal with the named OADBTransaction.DEFAULT constant in all three places and leave everything else in the file alone. That includes the binding in the delete path, where the GUID goes through setString rather than setRAW.

The one thing to check is that OADBTransaction.DEFAULT really equals 1. If it holds a different value, this stops being a readability fix and changes how statements are prepared. Any OADBTransaction import the file needs should also be looked at. A test should run insert, update and delete on an agent row and confirm the PL/SQL calls execute as before.